The HTTP DNS interceptor's fallback IPs are hard-coded. That makes it impossible to point the client at a local or test service. Failed responses are also left open when the interceptor moves on to the next backup. The backup hosts should be configurable, and each unsuccessful attempt should release its response before the next is tried.

Today HttpDnsInterceptor keeps a fixed array of three backup IPs. When a response is not successful, it rewrites the URL with replaceHost against backupHosts[1] and then backupHosts[2]. It never closes the failed response, so its body and connection stay held. OkHttp expects every response to be closed, and leaking one per retry can probably exhaust the pool or trigger leak warnings. The fix is to call close() on each unsuccessful response before trying the next host.

For configuration I'll read a comma-separated system property, httpdns.backupHosts, and default to the current three addresses. That matches how HttpDnsClient reads httpdns.baseUrl. The field stays static, so the value is read once when the class loads, and a test must set the property before that. The code still indexes [1] and [2]. A shorter list would throw, and whitespace around the commas is not trimmed. A test should make the first backup return 503 with a body, confirm resolution falls through to the next host, and check that the failing node was hit exactly once.